The geofence requester can get stuck and refuse all further requests. When the fine location permission is missing, when an empty geofence list is passed, or when connecting to Google Play services fails, the in-progress flag is never cleared. Every later call to setGeofences then throws UnsupportedOperationException for the rest of the session. A call rejected this way also replaces the list that the running request is using. Each attempt should end cleanly so a new one can follow, a connection failure should be reported like any other outcome, and a rejected call should not touch the request already underway.

Right now setGeofences sets inProgress and connects, and only the result callback from GeofencingApi.addGeofences eventually ends the request. Three paths never reach that callback. In addGeofences, a missing fine location permission only logs a message, and an empty geofences list skips the request entirely. onConnectionFailed does nothing. In each case the client stays connected or half-connected, inProgress stays true, and the next setGeofences throws. There is a second problem in setGeofences itself: it assigns this.geofences before the inProgress check, so a call that ends in an exception has already swapped the list out from under the request that is running.

For the two early exits in addGeofences I want to call disconnectClient rather than just resetting inProgress. That tears down the Google API client and clears the flag, so the requester ends up in the same state as after a normal result. For onConnectionFailed I want the failure to go through handleStatus, built as a Status from connectionResult.getErrorCode(), so listeners get a real outcome instead of silence. I need to check that handleStatus handles a non-success status correctly and ends with the client disconnected and inProgress cleared. If it does not, this path would still leave the flag set. In setGeofences I only move the assignment after the guard. The unchecked cast to ArrayList and the list being held by reference stay as they are. The comments that describe the stuck state need rewording.

Tests should cover four things. After a denied permission, a later setGeofences succeeds. The same holds after an empty list. A connection failure produces a status callback and allows a retry. A setGeofences call that is rejected while a request is in flight throws and leaves the stored geofence list unchanged.